The fragment base classes bound their data-binding type parameter to `androidx.databinding.k_2`, an unclear name that is not the data-binding base class the rest of the code expects. Each base should be bound to the real data-binding type so that subclasses using generated bindings compile and read clearly.

This payment fragment base, `InjectableFragment`, imports `androidx.databinding.k_2` and declares `DataBinding extends k_2` before passing that type on to `BaseFragment<DataBinding>`. The name `k_2` is unclear. The data-binding library's common base for generated bindings is `ViewDataBinding`, so I am switching both the import and the bound to `androidx.databinding.ViewDataBinding`. Nothing else in the class needs to change. The bound also has to satisfy whatever `BaseFragment` itself declares, so that class needs a check.

The same bound appears in several sibling Hilt-style bases (`HiltFragmentBase`, `PhoneFragmentBase`, `NotificationFragmentBase` and others), plus a dialog variant built on `BaseDialogFragment`. They should all change together so the generic types stay consistent. Some of those siblings also call `f()` on their `FragmentComponentManager` and need `generatedComponent()` instead. This payment base needs a look to see whether it has the same call. The best test is a compile check: a concrete subclass with a generated binding should build against the new bound.